The end-to-end private chat test never keeps a conversation alive long enough for the chat ticket to expire. A ticket lives 60 seconds at most, after which the SDK logs out and back in. Nothing checks that messaging, reconciling the last send and paging back still work across that renewal, so such a regression would go unnoticed.

Right now the test has alice send ten messages and bob reply. Then alice reopens the chat with u_bob, waits for "bob-10", and sends "alice-11" as the 21st message, so the first message ends up on the older 20-message page. After a restart the journal's record of that last send is unconfirmed until verified. All of this happens well within one ticket's lifetime, so the SDK's logout and login on renewal is never exercised in the middle of a live conversation.

I want the session to cross a renewal before the 21st send. The simplest way is to idle on the open chat for longer than 60 seconds: thirteen pauses of 5,000 ms, which is 65 seconds and so past the limit. Splitting it into short pauses probably keeps each wait within what app.pause tolerates. I will also rename the test to say it covers chatting past a ticket renewal. The assertions after the wait stay as they are, so the test still pins down that the send goes through, is reconciled, and can be paged back after the restart.